UsageRecord is written against protobuf-lite types and methods with short names such as i, q, visitor.a, input.p and input.h. Nobody can tell from those names what each call does: which field is read as a 64-bit or 32-bit integer, which strings must be UTF-8, or what the visitor merges. This makes the message class hard to review and hard to keep in line with the real protobuf-lite API. UsageRecord should use the library's real class and method names, and its wire behaviour should stay exactly as it is today.

Today UsageRecord extends a base class imported as c.e.d.i and holds its parser as a c.e.d.q. It overrides a method named a that takes an i.j selector. The selector's cases are NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case, and they identify it as the generated-message dynamic dispatch. With that in mind, the rest can be read off the surrounding logic. VISIT calls visitor.a once per field, with presence judged by non-empty strings and nonzero numbers. MERGE_FROM_STREAM loops on input.q() as readTag and stops at 0. The default case calls input.d(tag) as skipField. String tags use input.p() and varint tags use input.h(), except count, which uses input.d(). Tag 106 makes the list modifiable if needed and adds input.a(TextRecord.getParser(), registry).

The problem is readability and fidelity to the library. Overloads such as visitor.a hide whether a field is visited as a string, a long or an int. input.d means skipField in one place and readInt32 in another. I want each call to name the real GeneratedMessageLite, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException API. I could wrap the short names in local helpers instead, but that adds a layer that mirrors the library. It is better to point straight at what protobuf-lite already exposes.

Here is the mapping I settle on. The override becomes dynamicMethod(MethodToInvoke, ...). The visitor becomes GeneratedMessageLite.Visitor, and it uses visitString for name, description, category_, tag_, note, extra, value and unit. It uses visitLong for timestamp, duration and lastseen_, visitInt for count, and visitList for entries_. On the stream side, string tags use readStringRequireUtf8, tags 24, 40 and 48 use readInt64, and tag 96 uses readInt32. The list calls become isModifiable, mutableCopy, readMessage and makeImmutable. The bitField0 merge stays gated on identity with MergeFromVisitor.INSTANCE. The lazy parser keeps its double-checked locking under the UsageRecord class lock and now builds a DefaultInstanceBasedParser. The static block still calls makeImmutable on DEFAULT_INSTANCE, and it must stay below that declaration.

Error handling keeps its shape. An InvalidProtocolBufferException gets setUnfinishedMessage(this) and is rethrown inside a RuntimeException. A plain IOException is turned into an InvalidProtocolBufferException with the same message, marked the same way, and wrapped the same way. Zero numeric values still count as absent in VISIT. That is the existing proto3-style behaviour, and I am not changing it here. Some static calls are still qualified with i, and several comments still quote the old short names. Once the import is gone, both need a look.

This can't be done in UsageRecord alone. TextRecord has to move to the same names, because UsageRecord calls TextRecord.getParser() for tag 106, and that method must now return Parser<TextRecord>. The same sweep runs through other code: chart styling moves to the MPAndroidChart names (LimitLine, BarDataSet, LineDataSet and the others), and BaseActivity moves to AppCompatActivity and AlertDialog. Callers of UsageRecord.parseFrom and the builder probably need checking too.

A test should build byte arrays by hand. One should contain every tag from 10 through 106, including several tag-106 entries, plus an unknown field that has to be skipped. The test should then check that parseFrom fills every getter, including a count read as 32-bit and 64-bit timestamps above the int range. It should check that zero-valued numbers and empty strings merge as absent. It should also confirm that truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.